The product detail module still goes by the vague name ProductDetailModule2, which tells readers nothing about its role. Give it a name that says it is the product detail fragment's module. Every factory that calls it, and every comment that mentions it, should use the new name so nothing references the old one.

Right now QuickAdapterFromT3Factory's static provideAttrIntroAdapter() calls ProductDetailModule2.provideAttrIntroAdapter() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also says it supplies ProductDetailModule2's method to ProductDetailComponentImpl. Once the module class is renamed to ProductDetailFragmentModule, the old reference will not compile. I don't want to leave an alias or subclass under the old name, because that keeps the unclear name around. So I'm pointing the call and the Javadoc at ProductDetailFragmentModule directly.

Behavior stays the same. The factory is still the shared INSTANCE, the method name is unchanged, the null check is unchanged, and the message is unchanged. The same rename is needed in the sibling factories: the loading dialog, image, price, attr, question, product and grid layout providers. Their inline comments need it too. The module class itself and any component wiring probably still need a look. A test could assert that provideAttrIntroAdapter() returns a non-null SupportQuickAdapter.